When a page in the company message view fails to load because its URL has a "#" fragment, the recovery freezes the screen for a moment and does not reliably return the user to the page they came from. The fallback reload should keep the UI responsive and only step back once the reload has actually finished.

Right now onReceivedError in the WebViewClient for webView_notifa checks whether failingUrl contains "#". If so, it loads the part before the fragment, then calls Thread.sleep(400) and calls view.goBack() twice. The callback runs on the UI thread, so the sleep blocks the UI. The WebView also cannot finish loading while the thread is asleep, so the two goBack calls race the load that was just started. Going back therefore depends on timing rather than on the load state. Waiting longer would not fix this and would stall the UI even more.

Instead, I'll store the stripped URL in a field on the anonymous client, something like reloadUrl, and load it. In onPageFinished, when the finished URL equals reloadUrl, I'll clear the field and do the two goBack calls. Clearing it first stops a later load of the same URL from triggering the back navigation again. One edge case still needs a look: a redirect could report a different URL to onPageFinished, and then the back navigation would never fire. A test should check that the UI thread is never blocked and that the two steps back happen only after the stripped URL finishes loading.